Glide caches images transformed by our rounded-corner and rotation transformations with no distinction by radius or angle. An image shown with one radius or angle can come back from cache with another. Each distinct radius or angle should get its own cache entry so the right result is shown.

In the Glide loader, the rounded-corner transformation and the rotate transformation both override updateDiskCacheKey with an empty body. The existing comment on the rounded one admits that nothing goes into the key. Glide builds its cache key partly from this digest. So two instances that differ only in radius, or only in rotateRotationAngle, add nothing to the key. Their transformed results can then collide, and the wrong bitmap gets served.

The fix is to feed the class name plus the parameter into the digest, encoded with CHARSET. The class name separates the two transformations from each other, and the parameter separates instances of the same one. I'll also correct the comment. Glide probably also compares equals and hashCode on transformations for memory-cache keys, so those overrides still need a look to make sure they account for radius and angle too. A test should check that two instances with different radii produce different digests, and that equal radii produce equal digests. It should check the same for angles.